The timer that drives the pause after an answer on the non-saving quiz screen no longer matches the code around it. It still refers to the old `adapters` and `data` packages and to an image helper with an unclear name, `u_2`. It also uses view and field names that the quiz screen and `LevelAdapter` no longer use.

This class needs to compile and behave as before against the current screen, adapter and model. After a correct answer it should advance to the next question with its image and text. When none remain, it should show the end dialog. After a wrong answer, it should hide the wrong-answer marker.

In mode 0, `GameTimer` hides the correct-answer marker and reveals the answer area and question card. It increments the activity's score and writes it into a text view, then swaps the next button back to the check/submit button. If `LevelAdapter`'s index is below the count minus one, it advances the index, loads the next item's image into `questionImage`, sets the question text and clears `answerInput`. Otherwise it still bumps the index, plays `loseSound` and shows a non-cancelable dialog with `R.string.lose` and a `GameDialogListener` with code 11. Any other mode only hides the wrong-answer marker.

The logic is fine; the names are stale. `GameNonSaveActivity` now exposes `correctImage`, `wrongImage`, `cardView` and `submitButton`, and sets `questionText` from `LevelItem.question`. `LevelAdapter` uses `currentIndex` and `totalLevels`, and `LevelItem` lives in `model`. Images now load through `Picasso.get().load(...).into(...)`, which is how the activity itself loads the first question. I'll rename the references to match. The score text view becomes `levelCounter`; I should confirm that field exists on the activity and is the view the score belongs in. I won't add a helper or route through the activity's own advance code. Keeping this a rename avoids changing behaviour.

Edge cases stay as they are. The bound is still strictly `currentIndex < totalLevels - 1`, and the index is still incremented on the last-question path before the dialog appears. Keeping that exact order matters because the dialog listener may rely on the incremented index. The view visibility constants stay numeric.

Other places probably need the same treatment, such as `GameDialogListener` and any remaining users of `u_2`. I'll search for them. A test should drive mode 0 with the index one below the end and check that the index advances, the next image and question are requested, and the input clears. At the last index it should show the lose dialog. Mode 1 should only hide `wrongImage`.